The code that updates an existing product's purchased flag, and the `queryCursor` helper, call database members with unclear names such as `b()`, `c()`, `p()`, `n()`, `J(...)` and `l(...)`, and take a query of type `e_2`. Nobody can tell from reading it whether the transaction is begun, committed and ended correctly, or which bind slot gets which value. The code should use the standard, readable database API names. Its behaviour stays the same, so that maintainers can check the persistence logic by reading it.

When the SKU already exists, the branch first takes the `BillingDatabase` from the holder and calls what is probably a "not inside a suspending transaction" check. It then acquires a statement from the `BillingDatabaseProvider` and binds two values: the purchased flag as 1L or 0L at index 1, and `PRO_SKU` at index 2. After that it begins a transaction, executes the update, marks it successful and ends it in an inner finally. An outer finally releases the statement back to the provider. The logic looks right, but every call is a bare letter. `J` also takes its value before its index, while `l` takes its index first. That mismatch makes the binding easy to misread.

I'm renaming the calls to the names Room and SupportSQLite use: `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. `queryCursor` will take a `SupportSQLiteQuery` and call `query`. I'm keeping the nested try/finally as it is rather than folding it into a single transaction helper, so the release order and behaviour stay exactly as they are. The edge case is the bind order. `bindLong` takes the index first, so it becomes `bindLong(argIndex++, ...)`, and the flag still lands at 1 and the SKU at 2, which matches the existing comment.

I still need to check that `BillingDatabase` and `BillingDatabaseProvider` really expose these names, probably through Room's database and shared-statement base classes, and that callers of `queryCursor` pass a `SupportSQLiteQuery`. A test should cover three things. Updating an existing SKU writes 1 or 0 to the right row. The statement is released even when execution throws. `queryCursor` returns the rows the query selects.